The view-binding class for the user card item looks up each child view through `R.ViewIds.*` instead of the standard `R.id.*` resource constants. Adapters and other binding classes in the app refer to view IDs the same way. The codebase should use the normal Android resource ID class everywhere, so that lookups resolve against the IDs the resource compiler generates for the layouts. This keeps the build consistent and keeps bindings pointing at the correct views. The behaviour stays the same: the same views bound to the same fields, and the missing-view reporting unchanged.

Right now `ItemUserCardBinding.bind` walks the views in a labelled `missingId` block. For each view it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After a break, `id` names the first absent view. The constants it uses are `iv_arrow`, `iv_avatar`, `iv_useravatar1` through `iv_useravatar3`, `progress`, `tv_add3`, `tv_dengji`, `tv_introduction`, `tv_name`, `tv_number`, `tv_sendNum` and `view2`. All of them sit on `R.ViewIds`, not on `R.id`, where Android places view ID resources.

The problem is the nested class, not the lookup logic. Other places do the same thing: adapters call `holder.getView(ViewIds.tv_follow)` or `R.ViewIds.tv_name`, and at least one file imports `R.ViewIds` directly. To bring everything back to the standard scheme, every reference has to move to `R.id`. A partial move could leave some files compiling against one class and some against the other. I'm not sure where `R.ViewIds` is defined, so that needs a look before I assume anything about it.

I'll swap the qualifier in place and leave the rest alone. I considered adding a static import or a local alias so the call sites stay short. That would keep the odd naming alive and differ from how binding classes are normally written. Writing `R.id.x` in full matches the other bindings being updated the same way, such as `GiftGuideDialogBinding` and `UserInfoItemBinding`.

Two mappings need care because the field name differs from the ID: `progressBar` comes from `progress`, and `divider` comes from `view2`. The comments in the code already say that renaming the field does not change the lookup. I keep the ID names exactly as they are and change only the class they are read from. The order of the checks stays the same, so the first missing view reported is still the same one.

Outside this file, each adapter and binding that uses `ViewIds` needs the same treatment. Any leftover `import ...R.ViewIds` lines should go. One adapter also has its `ListUtils` import changing package, which I'll handle along with this work. A test should inflate the item layout, call `bind`, and check that each field is non-null and has the expected ID, including `progressBar` resolving to `R.id.progress` and `divider` to `R.id.view2`. A second test should pass a root view that lacks one child and confirm that the exception names the first missing ID in field order.